The card detail sheet base class does not compile for the JVM. Its Kotlin properties (telecom, extraView, cardIdx, cardType, selectedOption, maxInput, cardData, onPickListener) generate accessors with the same JVM signatures as the explicit getter and setter functions the class also declares, such as getMaxInput, getExtraView, getCardData and setOnPickListener. The build fails with platform declaration clashes. The class needs to compile. Subclasses, including any written in Java, must keep access to this state, and Kotlin callers should not have to change.

Each protected property in CardDetailSheet currently gets a compiler-generated getter, and the vars also get a setter. The class also declares explicit functions with those JVM names. For example, open getMaxInput() sits beside the maxInput var, getExtraView() sits beside the extraView val, and getCardData/setCardData and getOnPickListener/setOnPickListener sit beside the lateinit vars. Probably the same holds for the other constructor vals and selectedOption. The result is two methods per name and signature, which the JVM rejects.

For the plain properties I add @JvmField. This makes them bare protected fields with no generated accessors, so the explicit functions, including the open getMaxInput, become the only methods with those names. Java subclasses can still read the fields directly. Renaming or deleting the explicit functions is the obvious alternative, but it would break every caller. @JvmField is not allowed on lateinit properties, so cardData and onPickListener keep their generated accessors. For those I move the explicit functions to a different JVM name with @JvmName("cardData") and @JvmName("onPickListener"). The getter and the setter can share one name because their parameter lists differ. @JvmName cannot go on open members, and these functions are final, so the annotation is allowed there.

Kotlin call sites stay the same. Java code that called getCardData() or setOnPickListener() on the explicit functions will now resolve either to the generated property accessors, which behave the same, or to the renamed methods. I still need to check the Java usages. A test should compile a Java subclass that reads telecom and maxInput directly and overrides getMaxInput. It should also confirm that reading onPickListener before setOnPickListener throws, as the existing comment says.